This class, and several others that work with it, refer to a shared empty list and a two-value holder through names like r_2.a and g_2 whose meaning is unclear. Readers of createParameterList and the annotation-value branch cannot tell at a glance that one is the common empty list and the other a plain pair, and the comments repeat the unclear names. References and comments should use the Kotlin standard library's shared empty list and Pair, so the code reads plainly. Behaviour, including which list instance is returned when nothing is found, should not change.

Today createParameterList starts from r_2.a and returns that same instance from any branch that finds nothing. For example, a type with no arguments skips building the lazy, and a constructor with no generic parameter types gets emptyList. The doc comment and two inline comments describe this in terms of r_2.a. In the annotation branch, the return type of the single value method is wrapped in a b20.g_2 holding the transformed type and either the array element type or null. Its a and b fields are then read and passed to scope.x. Nothing here is wrong in logic. The problem is that these names say nothing about what they are, and the same unclear names appear in ResponseMapper, ScreenStateMapper, MrStatisticsViewModel, PiggyBankActivityHandler, SignInStepObserver and the other TaskDispatcher.

I will point every such reference at kotlin.collections.EmptyList.INSTANCE and kotlin.Pair, and reword the comments to match. I could leave the code alone and explain the old names in comments, but that keeps the mismatch between the comments and the code. Changing the references themselves fixes it once, everywhere they appear. In this file the c20.r_2 import becomes the EmptyList import, while c20.l_2 and c20.p_2 stay, because p_2.p0 is still used. The reads of types.a and types.b stay as they are, so I have to make sure they still resolve against the pair type. The casts to c0_2 stay unchanged.

The edge case that matters is identity. The doc comment promises that a branch which finds nothing returns the same shared instance, not a new list. That holds only if every site uses the single INSTANCE and none creates its own empty list. Since emptyList is taken once at the top of the method and reused, this carries over. The pair's second slot is still null in the non-array path, and that must keep reaching scope.x as null.

Every file that imported or used the old names has to move together, or the project will not build. That includes the places where the pair crosses class boundaries, such as the contacts field and observer inputs, so their declared types still agree. A test should check that createParameterList returns exactly EmptyList.INSTANCE, by identity, for a type with no arguments and for a parameterless constructor. It should also check that an array-typed annotation value yields both the transformed and element types, while a non-array value passes null as the second type.